Several method declarations in the pay service interface (Alipay URL, order pay-state update, WeChat code URL and order query, and the account bill lookup, count and list methods) use parameter names and javadoc that do not describe what each position actually carries. Some are swapped: the first int of the Alipay method is called a user id, and the bill lookup calls its first id the user. Callers who trust these names can pass arguments in the wrong order. The interface should name every parameter for what it really means.

The interface declares the right types in the right order, but the names are wrong. In `toGetAlipayUrl` the int after the map is called `userId` and the long is called `rmb`. Judging by the types, the int is more likely the pay type and the long the user id, followed by the RMB amount and the gift amount. `getWxPayCodeUrl` has the same problem: `rmd`, `type` and `productType` seem to be in the wrong places compared with payType, amount and gift. `updateOrderPayState` names its last two strings `Out_id` and `trade__status`, which look more like an error code and its description. The bill methods are worse. `getSinglePayAccountBill(userId, targetId)` probably takes a serial id first and the user id second. `listPayAccountBill(userId, index, limit, state)` probably takes type, start and rows.

In Java, parameter names in an interface do not affect binding. So I can fix them without touching any signature, and no caller or implementation has to change to compile. I prefer this to reordering parameters to fit the old names, because that would quietly change the behaviour of every existing call. I still need to check the implementing class to confirm the new names match what it does with each position. I also need to review the callers of `getSinglePayAccountBill`, `listPayAccountBill` and `toGetAlipayUrl`: if any of them followed the old names, they may be passing arguments in the wrong order today. Those calls would need fixing separately.

The javadoc `@param` tags have to match the new names. That includes adding the second id tag on the single-bill lookup. There is no runtime behaviour to test here. Tests should check that the implementation, called with values in the new documented order, queries bills by user and type and pages by start and rows, and builds payment URLs with the user id in the long slot.